Single-argument handlers across these Compose screens are typed as the project's own Callback interface rather than the standard Kotlin function type. Callers cannot pass ordinary lambdas or function references, and the types disagree with what Compose APIs expect. The handlers should accept plain one-argument Kotlin functions throughout.

In DispatchLambda5 the kind-0 constructor takes its handler as a Callback. It stores the handler as a supertype. The kind-0 branch of the switch later casts it back to Callback before the toggleCard rendering. The same Callback type runs through sibling classes: DrawCallback2, DeferredAction4, the invitation screen functions and ComposeContentScreen. DeferredAction4 calls it through a draw method instead of invoke. Callback is a project-specific interface, so any lambda coming from Kotlin or a Compose API has to be wrapped to fit. That mismatch is the core problem.

The fix is to use kotlin.jvm.functions.Function1 here. I change the constructor parameter, import Function1, and cast to Function1 in case 0. I considered keeping Callback and adapting at call sites, but that spreads wrappers everywhere. The handler field is held as a supertype, so its declaration can stay as it is. Only the constructor and the kind-0 cast need to agree, or case 0 throws a ClassCastException. I still need to check every construction site of DispatchLambda5 so it passes a Function1. A test should build kind 0 with a Function1 handler and check that invoke composes without a cast failure.